In CardAnimator, the code that works out where each card slides off-screen keeps its running position along the current screen edge in a variable named just `g`. When reading that loop, you have to work out from context that `g` is the offset along the current edge, and the nearby comment about the bottom edge also refers to it as `g`. Please give it a name that says what it holds, and update that comment to match. The off-screen positions, the order of the edges and the random starting offsets must stay exactly the same. This is a readability change only.

The loop fills `tempPos` with one target `PointF` per entry in `GameHelper.cards` before any card moves. `side` starts at 0, which is the default branch, so cards go along the right edge first. The walk then moves to the bottom (1), the left (2) and the top (3), and from there back to the right. Within each edge, `g` is the position along that edge. It moves on by `w` on the horizontal edges and by `h` on the vertical ones. Once it reaches or passes the layout's width or height, it is reset to `rand.nextInt(w)` or `rand.nextInt(h)` and `side` moves on to the next edge.

The only problem is that `g` tells the reader nothing. The comment above its declaration explains it, but every later use is a bare letter among `w`, `h` and `i`, so the meaning of each branch is hard to see. I'm renaming it to `edgeOffset`, which matches the wording of the existing comment ("Offset along the current edge"). I considered two larger cleanups: splitting the four branches into a helper, or replacing the `side` integers with an enum. Both would change the structure without being asked for, so I'm limiting this to the one local variable.

Every read and write of the variable has to change: the `PointF` constructors, the `+=` steps, the `>=` comparisons against `getWidth()` and `getHeight()`, and the resets. The comment in the bottom branch mentions "g = 0", so it needs the new name as well, and I'll rewrap it. That comment also notes that `nextInt` needs a positive bound, so a card size of 0 throws. A rename does nothing to that case, and I'm not touching it here. The variable is local to this method, so nothing outside it should be affected, though a quick search for other uses of the same letter in the file costs little.

Because the behaviour must not change, a useful test fixes the layout size, the card size and the random seed, runs the position calculation, and checks that every entry of `tempPos` matches the result from before the rename. That covers the order of the edges, the step sizes and the random offsets after each wrap.